The SolvovanPageFragment toolbar update still tags its event with a layout id from the old view-id resource class, while other code has moved to the shared ResourceIds set. Point the "extra_tag" at the page's destination id so toolbar hosts recognise this screen consistently.

When the fragment sends its UPDATE_TOOLBAR event, it builds a bundle with the toolbar tag, the bottom-nav flag, the cart_menu argument and an int "extra_tag". That last value currently comes from ViewIds.layout_shop, imported from res.ViewIds. Other code now reads ids from app.res.ResourceIds; for example, a WebView lookup elsewhere now uses ResourceIds.webView. I want this fragment to use the same source. The value it should send is ResourceIds.pageDestination, which describes the page as a destination rather than naming a layout.

I'll swap the import and the one putInt call, and leave the rest of the bundle and both bus posts as they are. Whatever compares "extra_tag" on the receiving side probably needs to match against pageDestination too, so that still needs a look. A test should check that the posted bundle carries ResourceIds.pageDestination under "extra_tag".